The popup in NoFlyZoneActivity sets its system UI visibility with the bare number 4870. Nobody can tell from the code which flags that is, or check it against the comment. It should be readable while keeping the same immersive sticky fullscreen behaviour.

After showing the popup with showAsDropDown, the code calls setSystemUiVisibility(4870) on the content view while the window is briefly unfocusable. It then restores focus and calls update. The comment says this gives immersive sticky full screen with hidden navigation, but the literal hides that. I work out 4870 as 0x1306. That is the sum of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000).

I OR the named View constants together in place of the number. These flags are probably deprecated on newer API levels, so the compiler may warn. I considered a private constant or moving to WindowInsetsController. A constant only moves the magic elsewhere, and the controller would change behaviour, which is out of scope. The OR gives exactly 4870, so runtime behaviour does not change. The focus toggling around the call stays as it is. A test only needs to check that the combined value still equals 4870.